When a user-data request fails with "email already taken", "invalid email format" or "username already taken", the progress indicator is only lowered if the screen happens to be running at that moment. A failure arriving outside that window leaves the progress count too high, so the spinner can stay up or miscount later. Each failed result should lower the count exactly once, whether or not an error dialog is shown.

Right now the failure callbacks in `UserInfoObserver` just call `onError(dialogId)`. That method calls `hideProgressIndicator()` and `showDialog` together, but only inside `if (isActivityRunning())`. So if a failure lands after `onPause` or before `onResume`, the decrement is skipped along with the dialog. The count stays raised and the next show/hide pairing is off. Keeping the running check around `showDialog` is correct, because dialogs must only appear between `onResume` and `onPause`. The progress bookkeeping is a different concern and should not depend on it.

I could move the hide above the `if` inside `onError`. But `onError` is a shared helper, and any other caller that already lowers the count, or calls it for a non-progress error, would then decrement twice. Probably the other callers still need a check. So I'll have each failure callback call `hideProgressIndicator()` itself before `onError`, and note that contract in the javadoc. `ProfileActivity` has the same pattern in its own observer and needs the same fix. A test should show progress once, fail a request, and assert the dialog is no longer showing. It should then repeat the cycle to prove the count returns to zero each time and does not drift.